Our in-app web screens currently load any http or https link inside the app and always give the page the app's "mobile" script bridge, whatever site it comes from. Only the app's own pages, under our server's base address, should get the bridge and stay in the app. Links to other sites should open in the phone's browser.

Right now WebViewActivity attaches the helper as "mobile" unconditionally, once at setup. Its shouldOverrideUrlLoading returns false for anything starting with "http:" or "https:", so any site a page links to opens in our WebView. Only "scheme:" and "intent:" links are handed to linkIntent. InformationWebViewActivity follows the same pattern with an inverted condition. The fix is to decide by origin, not by protocol. I'll put a static isAppPage(url) on BasicWebViewClient that checks the url starts with NetConst.base_url and returns false for null. Both activities can then share it, both for the bridge check at setup and for the override decision.

In shouldOverrideUrlLoading, app pages return false and load in place. Plain http and https links join scheme and intent links in going through linkIntent, which probably builds a view intent for the browser. The existing try/catch still covers the case where no app can handle the link. The bridge check runs once on roadlineThemeUrl. Foreign links now leave the WebView, so a bridged screen should stay on our pages. Tests should pin down that the "mobile" interface is present on an app page, and that an outside https link is overridden and launches an intent carrying that exact url.